In PridaNoScreen, the comment above the local selected-folder state names model.selectedFolderId as the value it is seeded from. The state is actually seeded from model.storeTitle, so the comment misleads readers. Separately, an unused BoxScope import clutters the file and should go.

In PridaNoScreen the local selectedFolder state is built inside remember from model.storeTitle, mapped through FolderId. The comment above it explains that the value is seeded once and that later model changes do not reset it. It refers to model.selectedFolderId, but the code reads storeTitle. Someone reading the comment could look for a selectedFolderId property or assume the seed comes from a different field. The fix is to make the comment name storeTitle, which matches the remember block. I am not renaming storeTitle or changing how the state is seeded, because the behaviour is intended and only the description is wrong.

I also want to drop the androidx.compose.foundation.layout.BoxScope import, which I believe is unused in this file. Before removing it I should confirm that no composable in the file takes BoxScope as a receiver and that nothing needs the name. Neither change affects runtime behaviour, so no new test is needed. The only check is that the file still compiles.